In the online Hearts game, the card-passing bookkeeping on PlayerState reuses fields whose names say something else. `position` records whether a seat has passed, and `rank` records which seat receives its passed cards. The counting helper is named as if it counts players who are out of cards. This misleads anyone reading or changing the pass phase. The names should say what the values really mean, and the behaviour should stay the same.

Today onCardsReceived marks a seat as having passed by calling setPosition(1). It stores the destination seat with setRank(seat). countPlayersOutOfCards then counts seats whose getPosition() is still 0, and completeCardExchange proceeds only when that count is 0. Once it proceeds, it reads getRank() to find each receiver. The existing comments already have to explain that position means "has passed" and rank means "target seat". That is a sign the names are wrong. Nothing about hands running out is being counted. I could keep the fields and add more comments, but the misleading names would still appear at every call site. So I'm renaming the PlayerState field and accessors to passState and passTarget. I'm also renaming the helper to countPlayersYetToPass, and updating the comments to match.

This is meant to be a pure rename. The default of 0, the value 1 meaning passed, and the == 0 comparisons all stay as they are. I'll update the three places in this class together with PlayerState. I still need to search the rest of the project for other callers of getPosition, setPosition, getRank or setRank, for example other game views, and for any reset of these fields between rounds. I also need to check whether "position" or "rank" is used somewhere with its real meaning, which should stay. A test should pin down that the exchange starts only after every seat has passed, and that each hand receives the cards from the seat that targeted it.